The pending-order test pays the recalled order by walking the page's child views itself to find and click the pay button. It never checks that the pay window shows 28.00. It should open the pay window the shared way and confirm that amount before paying.

Right now the test takes the parent of `items` as the page and loops over its children. It clicks every child whose id is `R.id.sales_account`, then pays through `Counter.pay(Counter.payWindow())`. It has to do this because the order rows reuse that same id, so a plain lookup could hit a row's amount instead of the page button. That makes the test depend on the exact view hierarchy. The comment says the order is "saved with the sum it showed", yet only the saved `so_totalprice` is asserted, never what was shown.

I want to replace the loop with one call, `payWindow(main, "28.00")`, whose result goes straight to `Counter.pay`. It takes the activity and the sum the window is expected to show. It probably lives in this test class. I still need to check that it clicks the page's button rather than a row under the shared id, and that it fails if the displayed amount is not 28.00. The assertions that follow stay as they are: the order in state 200 has a `so_totalprice` of 28.0, and no order is left in state 1.